The move animation object carries a kind and an amount that it is handed on every start but never uses. Chips and folded cards animate the same way, so these extra fields and parameters are clutter. Starting a move should need only the step length.

BitWeights.start today takes animBase, a kind (2 for chips, 4 for folded cards) and an amount, and stores the last two in package-private fields. The timing only uses animBase, clamped to at least MIN_STEP (50 ms), along with the start time and the started flag. Chips and folds move identically. In BattleState, the fold is already recorded in slotMasks, so nothing needs kind or amount from the animation object. That probably holds for the rest of the project too, but I still need to look for any other reads of card.kind or card.amount before dropping them.

I am narrowing start to start(int animBase) and deleting both fields. I would rather do that than keep them "just in case", because leaving them in suggests a difference in behaviour that does not exist. The caller in BattleState becomes s.card.start(animBase), with a comment that both kinds move alike. A test should check that the step length stays clamped to 50 for small bases and follows larger ones.